The service data source, its repository interface and the ServisApi Retrofit interface take request types named in English (ServiceAppointmentRequest, ServiceFeeRequest). Their response types and parameter names use Turkish names (ServisRandevuResponse, ServisFiyatResponse, servisRandevuRequest). The request types should follow the same Turkish naming as the responses, so the appointment and fee/price request–response pairs read consistently and are easier to find. Calls to the servis-randevu and servis-ist-fiyat endpoints should keep working exactly as they do now.

Right now ServisRemoteDataSource implements ServisRepository. It takes a ServiceAppointmentRequest in fetchServisDetails and a ServiceFeeRequest in fetchServisHistory. The parameter names are already servisRandevuRequest and servisFiyatRequest, and the null-check messages use those names too. The responses are ServisRandevuResponse and ServisFiyatResponse. The request types are the odd ones out, which is probably why the names don't line up. Despite their names, the two methods call createServisRandevu and fetchServisFiyat on ServisApi. I'm not renaming the methods, because the interface and any callers depend on those names and that's a separate change. I'm also not adding aliases, because that would leave two names for one type. I'm renaming the request types to ServisRandevuRequest and ServisFiyatRequest in app.model.request.

The type appears in several signatures, so everything has to move together. That means the imports and signatures here, the ServisRepository declarations and their doc comments, and the @Body parameters in ServisApi. The model classes themselves need renaming, and any other code that builds these requests still needs a look. If one signature is missed, the build fails. There is also a wire concern. If the classes rely on field names for serialization, renaming the classes doesn't change the JSON. I should still check that nothing keys on the class name.

A test should send each request through the data source with a mocked ServisApi. It should confirm that fetchServisDetails hits createServisRandevu and fetchServisHistory hits fetchServisFiyat, and that the serialized bodies are unchanged.